Annotations added to a page's annotation collection by insertion at an index do not get linked to their owning page. Removing by index also drops the wrong entry from the underlying annotations array when its order differs from the collection's list. Both should stay consistent.

Right now the indexed insert puts the annotation into `list` and wraps it in a `PdfReference2` in `annotations`, but it never tells the annotation which page it belongs to. Anything that later reads the annotation's page, probably when saving the /P entry or computing appearance, sees nothing. I only set it when `page` is non-null, since a collection may exist without an owning page. The plain add path probably already does this, which is worth checking so the two paths match.

`removeAt` calls `annotations.removeAt(index)` with the same index it used on `list`. That assumes the PDF array and the list line up one-to-one, and they may not, for example if the array holds entries the list skips. Instead I fetch the annotation from `list` first and remove its reference by value. That relies on `PdfReference2` equality matching by target, which I still need to confirm. A test should remove an annotation from a mismatched array and check the right entry is gone, and check that an inserted annotation reports its page.